The banner ad provider no longer builds against the reorganized ad SDK core library and the updated shared adapter base class. Its error codes, its banner interface and several base-class calls (config lookup, ad size, show reporting) still use names the other adapters have already moved away from. I want the banner provider brought in line with those adapters so the module compiles again. Loading, rendering, error reporting and show tracking should behave exactly as before, and the banner should keep sizing its ads from the dimensions given in the ad request.

Right now the banner provider imports its error enum from app.core.data.ads.json and its BannerAd interface from adkit.sdk.core.ad. In its constructor it builds the AdEvent from getAdSpec(). When it loads, it takes the code id from getAdSpec().getAdId() and the accepted image size from configInfo.getAdWidth() and configInfo.getAdHeight(). On a successful show it calls reportShow. The other adapters being updated alongside it, including the Anythink interstitial adapter and the two splash adapters, already use getConfig(), reportShowEvent, reportEvent and an adEvent field. The splash adapters also read width, height and orientation from the request. That tells me the shared AdAdapterBase has settled on those names, and this file is one of the places still using the old ones.

The root cause is a rename and relocation in code this file depends on, not a logic bug. The interfaces now live under adsdk.core.lib.ad, so BannerAd has to be imported from there. The error type moves to app.base.sdk.ads.error.AdErrorType. The constants this file uses are BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, plus getMessage(). I need to confirm all of them exist under the same names in the new type before I switch over. If any were renamed, every site that uses them has to follow.

The dimensions deserve a closer look. I could keep asking the config object for width and height if it still exposed them. SplashAdAdapter, though, now reads getAdWidth and getAdHeight from this.request, and SplashAdProvider reads its orientation there too. Size belongs to the caller's request, not the network slot config, so I'll read request.getAdWidth() and request.getAdHeight() for setImageAcceptedSize. I need to check that request is reachable from the subclass the same way it is in SplashAdAdapter. I also need to check what the request returns when a caller never sets a size, because the value goes straight to the SDK builder and I won't add defaults here.

The other changes stay minimal. getAdSpec() becomes getConfig() in the AdEvent creation and the slot code id. reportShow becomes reportShowEvent, with the same arguments and the reqId. handleError and the static callHandleError helper take the new error type, with the body unchanged. Its format string, the reportEvent call and the empty-ad path that reads error.getMessage() stay as they are. The calls like getFixedLong, getFixedDouble and getNoiseDoubleB have an unclear purpose. They don't touch the migration, so I'll leave them and the StringDecoder arguments untouched.

Anything outside this file that calls callHandleError with the old enum will break once the parameter type changes. I need to search the project for those callers and update them together. Code that depends on this class being the old BannerAd type needs the same check. The rest of the project probably has more adapters with the same stale names, but I'll handle them separately and not widen this change.

For tests, the main thing to pin down is that the module compiles. Beyond that, a banner load should pass the request's width and height to the slot builder and the config's ad id as the code id. A load failure should report BANNER_LOAD_ERROR with the original code and message. An empty result should report BANNER_EMPTY_AD's message. A render failure should map to BANNER_RENDER_FAILED. A successful show should still record the ecpm, fire the show report with the request id, and save the cache entry before the callback runs.